The provider that builds the list-places presenter is written against type names whose meaning is unclear: it implements an interface called a.a.b_2, takes dependencies as javax.a.a_2, exposes its value through a method named a(), and null-checks through a.a.c_2.a. Nobody can tell what contract this class fulfils, and a component wiring it through the normal Dagger and javax.inject types cannot use it. The provider should be an ordinary Dagger factory that hands out a new presenter per request, with the same null check and message, so the injection code reads clearly and fits the rest of the graph.

Right now ListPlacesPresenterProvider implements a.a.b_2<ListPlacesPresenter> and holds its event bus and repository as javax.a.a_2 fields. Its a() method resolves both through their own a() calls, passes them to PresenterModule.provideListPlacesPresenter, and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory, but the names in play are unclear, so the class reads as an unknown contract and does not line up with a component that expects standard factories.

I want to keep the class's structure exactly: the private constructor with its asserts, the static create method, the module field, and the call into PresenterModule. Only the types and method names change: the class becomes a Factory<ListPlacesPresenter>, the fields and parameters become Provider<EventBus> and Provider<PlacesRepository>, the accessor becomes get(), and the null check goes through Preconditions.checkNotNull with the same message text. I do not want to rewrite it by hand as a lambda or some other shape, because the existing layout already matches what the component expects from each binding. The same treatment applies to the sibling providers: the details presenter, the HTTP client and cache, and the preferences store and rate counter. Whatever component wires them probably still calls a() and needs a look so it calls get().

Behaviour should not move. Each get() still resolves both dependencies freshly and builds a new presenter, so sharing still depends on how the component wraps those providers. A test should check that two get() calls give two presenters built from the current provider values, and that a null from the module method fails with the exact message.